The test helpers for the pay, mine and jobs tests each carry their own copy of the same plumbing. Every one has its own HTTP GET and POST, its own multipart upload for company verification, its own login that resets the ButterKnife debouncer and saves the user, and its own looper idling, clicking, typing, toast waiting and list-row lookup. These copies have already drifted apart, for example in how the POST is built. The goal is one shared set of these helpers, so the test classes stay short and a fix is made in one place.

Today the Pay helper class does a great deal of generic work itself. It reads a GET envelope through TestServer.call and parses it with JsonParser. Its own POST opens an HttpURLConnection, sets setDoOutput and a content type, and never sets the request method explicitly. company() assembles a multipart body by hand, with a companyBusinessUrl part and a companyLogoUrl part, posts it to apply/applyCompanyAuth.do and asserts the "000000" result code. login() flips the static `enabled` field on DebouncingOnClickListener through reflection, logs in through loginManager/normalLogin.do with an MD5 password, then stores the user in both LoginUtil and ESHApplication. The class also defines idle, linger, click, type, text, waitToast, latestToast, pick, row and waitRow.

The Mine and Jobs helpers repeat almost all of this. Mine builds the same multipart body but with business number prefix "9133" and a different substring of the phone. Pay uses "9144" and phone.substring(5). The copies already differ in small ways, which is the cost of the duplication. TestServer is already the shared place for the stub server, register, call and the looper wait, so it is the obvious home for the rest.

My plan is to move the request, login and screen helpers into TestServer as public statics. That means get, postText and post (the post now sets the method to POST), a verifyCompany that takes the user code, name and business number, normalLogin and login, and idle, click, type, waitToast, row and waitRow. Pay then imports the screen helpers statically and keeps only what is pay-specific: next, menu, the date and time pickers, the area selection and the Alipay flow. I leave the business number to the caller, so each class keeps its own prefix and phone slice and its existing data stays the same. I considered a shared base class instead, but these helpers are final classes in different packages that work as static utilities. Static methods on TestServer fit the way they are already used.

There are some points to watch. Pay has its own get, but Mine statically imports TestServer.get. TestServer also has a no-argument get() that returns the server, so its overloads must stay distinct. In Pay I call TestServer.get(...) fully qualified in wallet() and in the payBack check. The debouncer reset must go along with login, or a test that ended on a click will swallow the first tap of the next test. postText should cope with an empty body. linger, text, latestToast and pick are still used by callers in the pay package, so they need a home in TestServer with the same behaviour; I still need to check each one. row must keep measuring the list at 480 by 6000 and matching on tv_name.

Other files need the same treatment. Mine and Jobs drop their copies and call TestServer, and imports go in each file: Looper, EditText, ListView, Gson, JsonParser, the java.net classes, LoginUtil, ESHApplication, MD5Utils and the debouncer in Pay. Any other test classes that called Pay.click or Pay.idle, or the pay package's helpers, need checking, because they will have to import from TestServer instead.

For verification, the existing pay, mine and jobs tests are the check, and they should pass unchanged in behaviour. A company still has to come back verified with result code "000000". A login still has to leave ESHApplication.mLoginUser set. A click right after an earlier test's click still has to register. The payBack call after an Alipay recharge still has to answer "000000". If something breaks, it is most likely the explicit POST method or the change from returning a parsed envelope to returning text and then parsing it.